The route-based `navigate` helper in `NavigationHelper` names its route argument `str`. That gives callers and IDE hints nothing to go on, and the Javadoc has to say "str" too. The parameter should have a name that says it is a route, and behavior should stay exactly the same.

`navigate(NavController, String, Bundle, DynamicDepositViewModel)` takes a route name, looks it up with `navController.impl.getGraph().findNode(...)`, and uses the id of the matched destination. The Javadoc says an unknown route throws IllegalArgumentException and does not quietly do nothing. Right now both the parameter and that comment call the route `str`, which is vague. I'll rename it to `route` in the signature, the Javadoc sentence and the `findNode` call. That is the only place it is used in the lines I'm touching, but the rest of the method body still needs a check for any other uses.

This is a rename only. The lookup, the null check on `destination` and the exception path stay as they are. Java callers pass arguments by position, so they are not affected. Other odd names like `zalraRixViewModel` are unclear, and I'll leave them alone to keep this focused. No new test is needed. Existing tests for a known and an unknown route should still pass unchanged.